When a recycled rectangle grid holder first shows its title text inside the cover and is later rebound with the text outside, below the cover, the text is laid out wrongly. Outside text should always sit just below the cover, whatever the holder showed before.

In the outside-text branch of the binding, the title container's ConstraintLayout params get topToBottom set to imgCover's id, and bottomToBottom and bottomToTop are cleared to -1. topToTop is never touched. The existing comment says so outright: a topToTop left from an earlier "inside" binding stays in place. So when a holder that was bound as "inside" is reused for "outside", tcParam carries two top constraints at once. That is probably why the text lands over the cover or measures oddly instead of hanging below it.

The smallest fix is to clear topToTop to -1 next to the other resets, the same way bottomToBottom and bottomToTop are handled, and to update the comment. Building fresh LayoutParams each time would also work, but it would drop the margins that are set just above. The inside branch should still get a look, to check that it clears topToBottom in the same way. A test should bind a holder "inside", then rebind it "outside", and assert that topToTop is -1 and topToBottom is imgCover's id.